The save-for-later, use-in-study and delete click streams in the GaltaRix presenter are not bound to the presenter's lifetime. Each is subscribed on a scheduler from a separate holder, so after the screen closes a late click can still reach a handler that opens a dialog or changes captures on a dead view. These streams should end when the presenter's scope ends, and handlers should run on the thread the click arrives on. This matches how the rest of the feature's streams, including the action handlers, are moving to standard RxJava lifetime handling.

Today the presenter takes `getSaveForLaterClicks`, `getUseInStudyClicks` and `getDeleteClicks` from the view. For each one it builds a `SchedulerHolder` through `AppUtils.schedulerHolder(this)`, wraps the stream in a `ScheduledObservable` on that holder's scheduler, and subscribes an `EventHandler` around `GaltaRixActions` kinds 3, 4 and 5, with the tags 25, 26 and 27. Nothing here ties the subscription to the presenter's lifetime, so the streams can outlive it. They also hop onto whatever scheduler the holder supplies, not the thread the click came in on.

My plan is to subscribe each stream through `AutoDispose.autoDisposable(this)` with `.as(...)` and then subscribe on the `ObservableSubscribeProxy`. That disposes the subscription when the scope ends. I drop the scheduler hop, so a click is handled on the emitting thread. Clicks from the view should arrive on the main thread. That matters because kind 3 reads the view's context and opens a modal dialog, and the other handlers probably touch the view too. I also considered keeping `ScheduledObservable` and adding disposal by hand, but that means storing three disposables and clearing them on teardown. The action handlers are already moving to AutoDispose and plain io.reactivex types (`Observable`, `flatMapSingle`, `AndroidSchedulers`), so using the same scoping here keeps the feature consistent. `subscribeSingle` for `findCapture` stays as it is.

The consumer becomes a `ConsumerFunctionAdapter` around the same `GaltaRixActions` instances, with 0 as its second argument in place of the old numeric tags. What that argument selects is unclear, so I need to check that 0 makes it call the wrapped function directly with the emitted value. `autoDisposable(this)` also requires the presenter, through `RouteHandler`, to act as a scope provider. I haven't confirmed that yet. If it isn't one, it won't compile, or it will fail when subscribing outside the scope. A click that arrives after the scope ends is dropped, which is intended.

Other changes come with this. The imports for `EventHandler`, `ScheduledObservable`, `Scheduler`, `SchedulerHolder` and `AppUtils` go, and the AutoDispose types come in. I need to check that nothing else in this file still uses them. The comment above the three streams should say they are subscribed on the caller's thread and disposed with this scope. In `GaltaRixActions`, the field accesses (`getRouter()`, `model.selectedGaltaRixIds`, `presenter.presenter`) and the dialog flow built on `Observable` must line up with the presenter's fields.

Tests should cover three things. While the scope is active, an emission on each of the three streams calls `GaltaRixActions` kind 3, 4 or 5 respectively, synchronously on the emitting thread. After the scope ends, an emission reaches no handler. The `findCapture` result still routes to case 6.